The shared payment test helpers carry a private one-line helper, startedPayment, used only by payWith. It just forwards to startedForResult with the pay screen's alias. It adds indirection without clarity. Inline it into payWith so the payment flow reads in one place, and keep the note about the manifest alias.

In PropertyJobs, payWith picks Alipay in the latest popup window's list. It then calls startedPayment(screen), which only returns startedForResult(screen, ".wxapi.WXPayEntryActivity"). After that it sets the next PaymentActivity result to "success" when paid, resets ShadowToast and answers the payment. startedPayment exists only to name that alias, and as far as I can tell payWith is its only caller. A separate method with its own javadoc is more weight than one call deserves. I'll call startedForResult with the ".wxapi.WXPayEntryActivity" class-name ending directly from payWith. The remark that this is the manifest's alias of the payment screen moves into payWith's javadoc so it isn't lost.

Nothing about behaviour changes. The same intent is waited for and answered, and paid and unpaid still differ only in setNextResult. This fits the wider test tidy-up, where WaterPowerTest now always passes paid as true. Before deleting the helper I should still grep the test sources for other startedPayment callers. The existing payment tests should then pass unchanged, and that is the check.